When two clients ask for a file flow number for the same prefix at about the same time, both can read the same stored counter from AVIC_FILE_FLOW, both increment it, and both hand out the same document number. Each request should get a distinct, consecutive number even under concurrent use. Otherwise two documents end up with duplicate numbers, which breaks the numbering scheme users rely on.

Right now getFileFlowNumner reads FLOW for the prefix, converts it with Integer.valueOf, adds one and pads with %03d. It then writes the padded value back with an update keyed only on PREFIX. Nothing ties that write to the value that was read, so a second client that read the same value overwrites with the same result, and both build prefix + number identically. On top of that, the update goes through stmt.executeQuery and checks rs_get.next(), which is the wrong call for an update statement and never gives a reliable row count.

I want the update to succeed only if FLOW still equals the value I read. That means adding AND FLOW=? to the WHERE clause, binding the read value through a PreparedStatement, and using executeUpdate so I get the affected-row count. If the count is zero, another client got there first. In that case I disconnect and call getFileFlowNumner again with the same session, prefix and flowType, so the method reads the fresh counter and retries. I prefer this optimistic check over adding locking or transactions, because it needs no schema or isolation changes and keeps the existing connect/disconnect flow. The prefix stays concatenated through escapeSql as before, and the "update =====" log only prints on a real update. The branch that creates a new prefix row when none exists already returns early, so it doesn't need this check.

A test should run two concurrent requests for one prefix and confirm they get different numbers. It should also check that "999" still rolls over to "1000".